Tapping the small floating speed window is supposed to bring the speed test screen forward whenever the user is in some other app, and to do nothing when our app is already in front. On Android 5 and later this check no longer works: the system only reports our own tasks, so the app always looks like it is on top and tapping the float window never opens the speed test. Please make the tap open the speed test screen from other apps on newer Android versions. Keep the current behaviour on older versions, and keep the click analytics event.

Right now bringAppToFront asks ActivityManager.getRunningTasks(1) for the top task. It takes the topActivity class name and launches SpeedTestActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED only when that name does not contain our package name. On Lollipop and up, getRunningTasks is restricted to the caller's own tasks. So the first entry is one of our activities, and the launch is skipped. Another path in the same code is the empty list: it also skips the launch, and that happens silently.

Instead of the top task, I'll ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process. If its importance equals IMPORTANCE_FOREGROUND, I treat our app as in front. I don't want getRunningAppProcesses plus a scan for our package, because the static call answers directly about us. I'll branch on Build.VERSION.SDK_INT >= LOLLIPOP, which needs the Build import. Below that I keep the existing getRunningTasks check and fold it into a single appInFront boolean. An empty list still counts as "in front", so old devices behave exactly as before. The intent, flags and StatAgent.logEvent("Stat_2_9_0_floatwindow_click") then run once, outside the branch, when appInFront is false.

One edge case worries me. The float window is probably hosted by a service in our own process. If that service runs as a foreground service, the process importance might not read as IMPORTANCE_FOREGROUND, but I should confirm how the platform reports it on different API levels. A visible overlay alone might also not raise importance. It's also unclear how the mixed in-front/not check behaves when one of our activities is partly covered. For testing, on an API 21+ device or emulator: tapping the float window while another app is open should launch SpeedTestActivity and log the event once. Tapping while SpeedTestActivity is visible should do nothing. On a pre-Lollipop device the old behaviour should be unchanged.